The share panel dialog, and several other screens (home cards, sticker board, banner, guild room list), look up view IDs through nested classes named `R.ViewIds` and `R.ResourceIds`. The standard Android resource class puts view IDs under `R.id`, and these references are probably why the code fails to compile against the resources the build actually generates. Every view ID reference in the share panel dialog — both the click handling and the view lookups — should resolve through the normal resource ID class. The dialog's behaviour and the IDs themselves should stay exactly as they are.

In `SharePanelDialog`, `onClick` reads the clicked view's ID and compares it against three buttons: `iiyyee`, `iiwwbb` and `aallcc`. The `iiyyee` branch calls `resultCallback.onAttachClicked()` when a callback is set. The other two set up a `StatsReporter`, and the `iiwwbb` branch also calls `shareController.initOutputUri()`. Setup inflates `R.layout.wwxx`, finds the three buttons and the `ggbbvv` RecyclerView, and `ItemViewHolder` finds two `SafeImageView`s, `ggbbuu` and `ggbbww`. Every one of these IDs goes through `R.ViewIds`. Nowhere else does this file reference such a class, while layouts already come from `R.layout`. Probably the build generates view IDs only under `R.id`.

The fix is to point each reference at `R.id` and keep the ID names unchanged. One option would be to add a `ViewIds` holder that aliases `R.id`. I'd rather not, because it keeps a non-standard indirection around. Also, `R.id` values are not compile-time constants in library modules, so any `switch` built on the alias would break. This code already uses an if/else chain on `id`, so it is unaffected either way. The same problem exists elsewhere. `ItemCard`, `AudioLiveItemCard`, `StickerBoardFragment`, `BannerView` and `GuildRoomAdapter` use `R.ViewIds`, and `VideoNearBySelectCard` uses `R.ResourceIds`. All of them need the same rename, including the `setTag` keys and the `Group.setReferencedIds` array. I still need to check the rest of the project for leftover uses.

Each ID has to exist in the matching layout. For example, `ggbbuu` and `ggbbww` must be in whatever layout the item holder inflates. If one is missing, `findViewById` returns null and the app crashes later. A test should inflate the dialog, confirm all four views are non-null, and click each button to confirm the right branch runs and the dialog dismisses.